Coroutine code still calls ensureActive and delay through a project-local Coroutines helper class rather than the kotlinx.coroutines library directly. Other call sites are moving off the helpers too. This code should call the library's own entry points, so the helper indirection can eventually go away.

In this state machine, the loop that hands items to the handler checks cancellation through Coroutines.ensureActive on the receiver scope's coroutine context. The refresh branch suspends through Coroutines.delay(millis, this) before calling TopNewsRepository.refresh. Both are thin forwards to kotlinx.coroutines. The library exposes them as JobKt.ensureActive(CoroutineContext) and DelayKt.delay(long, Continuation), so I call those and add the two imports. The arguments and the comparison against coroutineSingletons stay as they are, so suspension still returns COROUTINE_SUSPENDED and the label bookkeeping is unchanged.

This is part of a wider move. The launch and async sites elsewhere now use BuildersKt with CoroutineStart.DEFAULT, and the launch sites also pass an explicit EmptyCoroutineContext, replacing the helpers' null/0 plus default-mask arguments. Once every caller is migrated, the Coroutines class probably has no remaining users, but I still need to check before removing it. A test should show two things: cancelling the scope stops the handler loop, and refresh runs only after the delay completes.